With connection recording turned off, the VPN service still broadcasts every connection the core reports, so the live records list fills up even though nothing gets saved. When recording is off, connections should not appear anywhere. The records screen should match the setting the user chose.

Right now onConnection posts to the main handler. It returns early only when state isn't 2. Otherwise it looks up the packages for the uid and broadcasts recordReceived to every registered callback. recordEnable only decides whether presenter.recordConnection stores the entry. That split is why the live list in the UI shows connections while storage stays empty. I'll move the recordEnable check into the early return next to the state check, so when recording is off we skip the package lookup, the broadcast and the save together. Then the storage call no longer needs its own guard. The class doc should also say that connections are reported only while recording is on.

There's a catch. The service reads recordEnable only when it starts. So the settings screen has to pass changes to the record and traffic switches on to the running service, or turning recording on mid-session would do nothing. Tests should check two things. First, with recording off, a fed connection adds no row to the list and no stored record, checked without waiting for idle. Second, turning recording on while connected makes the next connection get stored.